Several Robolectric test classes each carry their own small copies of the same view-tree helpers: finding a TextView by its text, walking up to the nearest clickable ancestor and clicking it, collecting visible views of a type, logging in, and launching the main screen. In MainActivityTest, tapping a row or button in the latest dialog and looking for the upgrade prompt both rely on such a private copy. The copies drift apart, and every new test has to paste them again. The tests should use one shared set of helpers instead.

Right now MainActivityTest's tapInDialog takes ShadowDialog.getLatestDialog(), searches the dialog's decor view with a private recursive find for a TextView whose text equals the string, climbs parents until one has click listeners, and calls performClick. The upgrade-dialog wait in the about-screen test calls the same find to check for "是否升级到2.0版本？". The banner feed test, ZhuyeTest and ActivitypinpaiTest each have near-identical private helpers. So I'm moving all of them onto the shared AppTests class: byText for text lookup, tap for the walk-up-and-click, plus seen, first, text, launch and logIn for the other classes.

In this file, tapInDialog stays the single entry point the tests already use, but its body shrinks to tap(byText(decorView, text)). The private find method goes away, and the await condition uses byText instead. That makes the imports of Dialog, View, ViewGroup and TextView unused, so I drop them and add static imports for byText and tap. I keep tapInDialog as a named wrapper rather than inlining it because it says what "latest dialog" means in one place.

There is one edge case to check. The old find matched on contentEquals with no visibility filter. The shared byText might skip views that aren't shown, or it might compare differently; the banner test's old version filtered on isShown and used equals on toString. A dialog that is showing should pass either way, but I need to confirm the await still finds the prompt. byText probably returns null when nothing matches, which the await needs. The existing tests pin this down: the dialog taps and the upgrade flow must still pass unchanged.